When a user switches tabs or changes the search term in the space members list while a page is still loading, the old response can still arrive and mix stale members into the new list, or block the reload. Results from a superseded query should be ignored.

Right now `reload` sets new `options`, clears `members`, and resets `page` and `hasMore`, but leaves `isLoading` alone. If a request is in flight, the load guard sees `isLoading` and returns early, so the fresh query probably never starts until the old callback finishes. When the old `getSpaceAllMembers` callback does fire, it sets `page = requested + 1`, updates `hasMore` and renders its data into a list that now belongs to different options. A late error callback also clears `isLoading` at the wrong moment.

I'll add a generation counter. `reload` increments it and resets `isLoading`. Each request captures the current value, and both the success and error consumers return at once if it has changed. The handler may support cancelling the network call, but whether that exists still needs a look, so the counter is the self-contained option. A test should start a load, reload with other options, then deliver the first response and check that members, page and hasMore ignore it while the second request's result is applied.